The attachment click listener on personal transactions still calls the fragment through unclear short names (a host type named `h_2` and methods `a` and `l`). It should use the readable androidx Fragment API, like the image document and personals screens, so the code is understandable and consistent.

Right now `onClick` checks whether the attachment's mimetype starts with "image/". If it does, it holds the fragment as a `b.o.a.h_2`, calls `l()` to get a context, and passes the intent from `ImageDocumentFragment.Activity.createIntent` to `a(...)`. Otherwise it shows `AttachmentDownloadFragment` with another unclear `a(this.fragment, "download_document")`. Other screens such as `ImageDocumentFragment` and `PersonalsFragment` are moving to `androidx.fragment.app.Fragment`, so this listener should follow them. I read `l()` as `getContext()` and the host's `a(intent)` as `startActivity`, which is what opening an image activity from a fragment needs.

For the download dialog I am using `showAsTarget`. It presumably shows the dialog with the fragment set as target, so the result reaches it through `TargetResultListener`. I need to confirm that this method exists on the dialog class. The "download_document" tag stays the same, because the receiving `onResult` switches on `getTag()`. The type of the listener's `fragment` field probably needs to change to the androidx Fragment too. A test should check that image mimetypes start the viewer activity and that other mimetypes show the dialog tagged "download_document".